Settings keys such as "is.music.on" and "is.sounds.on", and asset paths such as "mfx/" and "mfx/sounds/", are typed out as raw strings in every place that uses them across the game's managers and scenes. A single typo silently reads or writes the wrong preference, or makes a music or sound asset fail to load, with nothing to catch it. Each key and folder path should be written once, in one shared place, so every reader and writer of a setting agrees on its name.

In GameMusicManager the music and sound flags are read at load time with getBoolean("is.music.on") and getBoolean("is.sounds.on"). The same literals are written again in SetMusicEnabled and SetSoundEnabled. Music assets are built from "mfx/" plus the name, and sounds from "mfx/sounds/" plus the name. GameScene also reads "is.music.on" when toggling audio. So one key lives in at least two files with nothing tying the copies together. The asset loads are wrapped in try/catch blocks that swallow the exception, so a mistyped folder would fail with no sign at all.

I'll use named constants. Preference keys go on Preferences as static fields, IS_MUSIC_ON and IS_SOUNDS_ON. The folder paths go in Defs as MUSIC_FOLDER and SOUNDS_FOLDER, since this file already builds asset names from them. Putting the keys on Preferences keeps each key next to the class that stores it. I'll keep the existing string values exactly, including the trailing slashes on the folders, so saved preferences and asset lookups behave as before.

The same sweep covers GameScene, MenuScene and the score scene, which use keys like "need.to.register.score", "current.user.best.score" and the "reclama.*" rate-it keys. Some existing strings have odd spellings, such as "interstitial.showd.last.time". The constant has to keep that exact value or users' stored counters reset. A test should check that each constant matches the literal it replaces. It should also check that toggling music or sounds and reloading gives back the same boolean, and that music and sound loading still resolve the same asset paths.